When the schedule's only item is removed from the items list (and the warning is confirmed with OK), double-clicking a slot in the weekly view still opens the event dialog, but the dialog's value drop-down does not get its choices the way it normally does. What is in it then depends on the caption instead of on the schedule. The dialog should behave as it does for an ordinary event: the drop-down should be filled from the caption's strings, so a user can still create an event on an emptied schedule. In the test schedule that means the selected value is "??".

In InputDialog the value area is laid out twice. For type 10, the constructor makes the combo box visible, hides the text field and adds no combo items. It then calls setCaptionColorInfo(cci). That method has branches by type, and the one that fills jComboBoxValue from the caption's strings matches only type == 0. Type 10 has no branch there, so nothing fills or resets the combo for it. Its contents and visibility are whatever earlier code left behind. The existing comments already note that 10 is the one type setCaptionColorInfo skips. The emptied-schedule case probably reaches the dialog as type 10, which is why the drop-down goes wrong after the last item is removed.

The smallest fix is to let type 10 take the same path as type 0 in setCaptionColorInfo, so the condition becomes type 0 or type 10. I could add a separate fill in the constructor's type-10 block instead. But that would split the combo logic into two places, and setCaptionColorInfo is already where visibility and items get their final values. Widening the existing condition keeps it in one place. The two comments in the constructor then need updating: type 10 is now filled from the caption's strings like type 0, and setCaptionColorInfo now sets the visibility for types 0 to 10. The early return when cci is null is unchanged.

The test in DefaultScheduleModelTest should run the whole user path on the Swing thread and be skipped when headless. It builds a Deck from the model that read() returns, selects row 0 in the items table and clicks "Remove". It then confirms the JOptionPane with "OK" and sends a double-click to the WeeklyViewer at Monday 12:00. It reads the selected item of jComboBoxValue in the InputDialog that opens, and cancels the dialog before asserting, so that a failed assertion does not leave a modal dialog open. The assertion is that the selected value is "??". That is probably the first string of this test schedule's caption.